Touching the section screen while no view holds focus crashes the app. The touch listener assumes a focused view always exists. A touch with nothing focused should work like a touch outside the focused field, so the rest of the handling runs, including hiding the section coach mark on a first visit.

In SectionTouchListener2.onTouch I take the activity's current focus and call getLocationInWindow on it. I also read its width and height to decide whether the raw touch point lies inside it on both axes. getCurrentFocus returns null when nothing is focused, so the first dereference throws. Nothing later in the handler ever runs, including the step that hides the keyboard and the coach-mark logic.

I could return early when the focus is null. That would skip the later handling, which the coach mark needs. So I keep going: I fetch the location only when there is a focused view, and I treat a null focus as "not inside" on both axes. A touch then counts as outside, exactly as a touch beside the field does. The location array stays zero-filled in the null case, but every check is guarded, so it is never read.

A test should clear focus, show the coach mark as a first visit would, dispatch a down event on the root view, and check that the coach mark becomes GONE without a crash.